The mappers that turn scheduled-content events into display models no longer build against the current model classes. The audio store model, displayable post, post model, image store item, message and message displayable item now take different field names. The mappers still pass the old names, some arguments are passed by position, and some arguments no longer exist. Scheduled posts, audio, image bundles and scheduled messages therefore can't be turned into what the schedule screens display. The mappers need to build again and fill the same information into the right fields, with the documented behaviour kept.

Each extension function on PostEventObject and MessageEventObject calls a model constructor. Most arguments are named, but the names are now stale. DisplayablePost is called with postId and postModel. PostModel is called with isBlocked, isBoughtBundle, isReacted, tipAmount, hasBeenLive, birthDate and addons, plus timelineId and isSentByMe. ImageStoreItem is called with id, description, imageBundleCover, imageCover and addons. Message is called with chatId, isSeen, sentAt, hasImage, imageAttachments and text. The message call also passes a run of bare false, false, "", false after named arguments, and toAudioStoreModel does the same with null, null, null, null. Against the current constructors none of this resolves.

The fix is to go through each constructor and pass every value by its current name. That includes the values now passed by position: cleanContent, reactions, comments, totalTips and reacted on the audio side, and isMissedCall, isVideoCall, videoCallDuration and hasAddons on the message side. I could instead fix up the order of the positional nulls and falses. But that only works until the next reordering, and it hides which flag is which, so naming every argument is the better choice here. The same goes for the MessageAddonsResponse nulls. I leave those as they are, because only tagsReleaseForms carries data and that one is already named.

Some old arguments have no counterpart in the current models and I drop them: timelineId, isSentByMe, hasPendingOffer on DisplayablePost, viewType on MessageDisplayableItem, and the media coordinates and noMedia on Message. PostModel now has a pinned field. The event object probably has pinned too, so I pass it through rather than leaving it to a default. The message fields need care in their mapping. isLocalMsg becomes own = true. The message text goes into both message and originalMessage. isLcm drives both isLcm and isLocked. scheduledAt fills seenAt, and the epoch-millis value goes into createdAt. canDelete is set to false, and tipsValue and tipsGrossValue are set to 0.0 with hasTips false.

The identifiers change shape as well. In toMessage, eventId fills both messageId and partnerSlug. In toMessageDisplayableItem, the outer itemId carries eventId, the inner messageId also gets eventId, and the inner partnerSlug is empty. I update both doc comments so they talk about messageId, partnerSlug, createdAt and itemId instead of chatId and sentAt. The rest of the documented behaviour still holds. The wall-clock reading of scheduledAt in the default zone stays, media flags are false when medias is null, a null isLcm means not locked, a null price becomes 0.0, and isExpired starts false.

This file won't be the only place with stale names. Anything else that reads DisplayablePost.postId or postModel, ImageStoreItem.id, or Message.chatId probably needs the same renaming and still needs a look. I also need to confirm that the dropped hasPendingOffer and viewType either have defaults or are really gone, so that the displayable items still land in the right adapter slot.

Tests should pin the mapping rather than just the compile. For a message with a null medias list, every has-media flag should be false. A null isLcm should give isLcm and isLocked false, and a null price should give 0.0. The displayable item should carry eventId as itemId and messageId, have an empty partnerSlug, have isExpired false, and have addons holding only tagsReleaseForms. For posts, the check should be that tagsReleaseFormsVisible, pinned, the scheduled date as createdAt, and tagsReleaseForms come through. For audio, releaseForms should map to tagsReleaseForms and be empty when the source is null.